The news list screens drive their pull-to-refresh layout through single-letter calls such as r(), o(), K() and O(). Nobody reading the fragments can tell which call ends a load-more, which marks the list as having no more data, or which switches refresh or load-more on. That makes paging bugs easy to introduce and hard to review. These calls should use the refresh layout's descriptively named methods throughout the news fragments, with exactly the same behaviour on every path: last page, failure and opening from home.

Today the telegraph list fragment calls refreshLayout.r() when the page check decides it is on the last page. That check is totalNum % pageSize == 0 with page equal to totalNum / pageSize, or page greater than totalNum / pageSize. It calls o() while a load is already in progress, after a successful load, and in the failure handler next to finishRefresh(). During setup it calls K(true) and O(!isFromHome). finishRefresh() already has a readable name beside o(), so the cryptic names are what hides intent. The fix is to swap each call for its meaningful counterpart: r() becomes finishLoadMoreWithNoMoreData(), o() becomes finishLoadMore(), K() becomes setEnableLoadMore() and O() becomes setEnableRefresh().

I map call for call rather than adding a helper wrapper, because the point is to make the intent visible where the call happens. The mapping has to be exact. If the no-more-data call became a plain finishLoadMore(), the footer would keep offering more pages after the last one. The arguments stay unchanged, so a screen opened from home still has refresh disabled. Other calls such as V(), L(), M() and N() are also unclear, but I leave them for a later pass rather than guess at their meaning.

The same calls appear in NewsMyNewsFragment, NewsDepthListFragment, NewsListOptionalFragment and NewsLiveFragment, so I convert all of them together. That includes a comment in NewsLiveFragment that mentions K(true) and K(false). Tests should pin down three things: the last-page path still shows the no-more-data footer, a failure still closes both the header and the footer, and isFromHome still turns refresh off.